The media item class uses single-letter fields (q, x, y, z, p, t, A) and a method m, so the picker providers and their tests are hard to read and easy to get wrong. Give them descriptive names so the code and assertions state what they check.

Today Image holds duration in p, type in q, path in t, content uri in x, width and height in y and z, and last-modified seconds in A. Duration is set through m. Only the Javadoc comments say what each one means. The providers for API 19 and 29, the base loadDuration, and this loader test all read and write these letters. A test line such as assertEquals(1920, video.y) hides that it checks width. I am renaming to duration, type, path, uri, width, height, dateModified and setDuration, which match the existing comments. This is a pure rename with no change in behaviour. Adding getters would touch far more code for no gain.

Every user of Image has to change at the same time or the build breaks. That means the sort comparators and the MediaPickerProvider29 Javadoc, the cursor mapping in both providers, loadDuration with its comments, and this test. Other places in the project that touch these fields still need a look. The test keeps the same values: type 3 and 1, the appended ids 21 and 11, 1920×1080 against 640×480, and durations of 15000 and 0. Only the field names in its assertions change.